The no-argument callback interface has an unclear name, i61. That name shows up across click actions, Compose restart blocks and tests such as the assistant screen test, so readers can't tell what those callbacks are. Give the interface a descriptive name and use that name everywhere.

Today the assistant screen test builds its no-op callback as an anonymous object implementing i61, with invoke returning Unit. i61 is an interface that extends Function0 and has a default a() that forwards to invoke(). The name says nothing about what it is. Its only description is a doc comment calling it a callback without arguments. Many classes implement it: RowEntryClick, AssistantSendAction, VehiclePhotoSourceAction, HomeLoadReference, VehicleEditorActionRef and others. Restart blocks also cast to it. I'm renaming it NoArgCallback and not aliasing, because an alias would leave both names alive. The interface's shape stays exactly the same.

Every implementer, every cast and every test object has to change together, or compilation breaks. That includes the casts in LoadScreenRestartBlock, VehicleEditRestartBlock and TopBarOrAddressPromptBlock, VehicleSavedEffect's onBack parameter, and VehicleEditorTest. In this test the object literal only needs its supertype switched. The existing assertions already check that the screen still renders; this test's callback is a no-op that records nothing. No new test is needed beyond a compiling, passing suite.